The start-app check only reports the screen after the app has fully settled, so whatever the user sees at first launch, before network, DataStore and Room work finishes, goes unrecorded. It should report the screen both immediately on launch and after settling, so initial-state problems become visible. Log streaming to stdout is unwanted here.

Right now StartApp.start calls AppHost.launch(), which builds MainActivity with setup() and then always runs settle() before returning. By the time the test reads currentDestination and dumps the texts, the background work has already finished. The first frame a user would see is never captured. The test also routes ShadowLog to System.out, which buries the screen dump in log noise, so I'm dropping that line.

I'll give launch a settled parameter that defaults to true. Existing callers keep the current behaviour, and this test can opt out. The destination-and-texts printing moves into a local function. The test calls it once right after launch, then calls AppHost.settle() itself, then calls it again. The screenshot is still taken afterwards, so it shows the settled screen. Other callers of launch probably don't need changes, but that is worth a quick check.